The image viewer screen configures its loading and empty-URI placeholders through builder calls with unclear single-letter names (`a`, `b`, `a`). These should be the image loader's named options, so the code is readable, builds against the library's API, and keeps the same placeholder behaviour.

Right now `ImageViewerActivity` builds a `DisplayImageOptions` with these settings: EXIF handling, memory and disk caching, and a 200 ms `FadeInBitmapDisplayer`. It then chains `a(R.drawable.zwtx)`, `b(R.drawable.zwtx)` and a final `a()`. By position and type, the first `a` sets the loading placeholder, `b` sets the empty-URI placeholder, and the trailing no-arg `a()` produces the options. `CustomHorizontalScrollView` supports that reading, since it already calls `showImageOnLoading` followed by `b(...)`. So I'll use `showImageOnLoading`, `showImageForEmptyUri` and `build()`, which keep `zwtx` for both placeholders.

I won't add a fail placeholder. `GroupIconView` maps its `c` to `showImageOnFail`, but this screen never set one, and adding it would change behaviour. The same rename is needed wherever these builders appear, including `PhotoGridAdapter`, `BillListAdapter`, `FrontCoverPagerAdapter` and `CustomBaseAdapter.getBaseDisplayImageOptions`. A test should check two cases: opening the viewer with a file URI or remote URL still shows `zwtx` while loading, and passing an empty URI shows `zwtx`.